The cached UNOC certificate in the TPAP repository can be lost through a race. The background restore of stored data checks whether anything is cached and then writes, while a request that finishes at the same moment also writes the cache. When they interleave, older stored data can overwrite a newer certificate. Fresh certificates must always win and stay visible to every thread.

Right now `cachedUnoc` is a plain `var`. The restore path reads it, sees null, and assigns the stored `unocData`. The comment there says a certificate from a request that already finished must be kept, but the check and the assignment are two separate steps. If `applyUNOCCertificate` assigns `buildUnocData(metadataPdu, version)` between them, the restore then overwrites the fresh certificate with stale data. Nothing makes writes from one thread visible to readers on another thread either.

I'll mark the field `@Volatile` so plain reads see the latest value. I'll wrap the restore's check-and-set and the success-path assignment in `synchronized(this)` so they can't interleave. Volatile alone doesn't make the check-then-act atomic, and switching to an AtomicReference with compareAndSet would also work but would mean touching every access. Locking on `this` is cheap here. Other places that write `cachedUnoc`, such as the clear path guarded by `clearingCache`, probably need a look too, so they use the same lock if they do check-then-act. A test should run the restore and a successful apply concurrently and assert that the built certificate survives.